In the menu-selection observer in TransactionActivity, the local holding the selected index has a misspelled, misleading name ("intemSelectedNotNull"). It should get a clear name that says it is the selected position, so the code reads correctly for maintainers. Behavior must not change.

The observer on menuListViewModel.selectItemLiveData takes itemSelected, returns early if it is null, then reads itemSelected.first into a local named intemSelectedNotNull. That local is null-checked and converted with toInt() into position, which the nearby comment describes as a 1-based index into entries of the form "n:Label". The name has a typo and describes nullability rather than meaning, which makes the code harder to read. I rename it to selectedPosition, a name that says what the value is and fits with position right below it.

This is a pure rename of a local. The null check, the toInt() call and everything after it stay exactly as they are. The weak spot the comment points out, where an entry without ':' makes arrayParts[1] throw, is outside the scope of this rename, so I leave it alone. The local is scoped to this lambda, so nothing else should have to change. No new test is needed beyond a clean compile and the existing behavior of selecting a menu item.